The internal string and integer formatting helpers are scattered across several packages. `StringUtils` is reached through `internal.b` in some classes and through `internal.lang` in others, and `IntFormatter` sits in `internal.b`. These should each come from one agreed home: `internal.util` for `StringUtils` and `internal.core` for `IntFormatter`. Callers such as `MapiNamedProperty` should refer to them there, so the codebase stays consistent and later moves don't leave stray references behind.

In `MapiNamedProperty`, the constructor uses `com.aspose.email.internal.b.StringUtils.isNullOrEmpty` to reject an empty name. The property-copy logic looks up `knownNames` using `com.aspose.email.internal.b.IntFormatter.format(this.nameId, 512)`, and it falls back to `internal.b.StringUtils.EMPTY` for `oom`. Other classes point at `StringUtils` under `internal.lang` or `internal.b`, so the same helper has two homes. I'm settling on `internal.util.StringUtils` and `internal.core.IntFormatter`, and I'm rewriting the fully qualified references in place rather than adding imports. That keeps each edit a pure qualifier swap, with no risk of clashing with other imported names.

Behaviour must not change. The empty-name check should still throw `ArgumentNullException`. The `kind == 0` lookup must produce the same formatted key with radix/width argument 512, or known names will stop matching. A null lookup result and the non-zero-kind branch should still give an empty string. I still need to confirm that the target classes exist with identical signatures. The whole project also needs to compile with no leftover `internal.b.StringUtils` or `internal.lang.StringUtils` references. A test should check that an empty name throws, and that a known numeric name ID still resolves to its expected OOM name.